When a second credit note is raised against an invoice that has already been partly credited, the credit items screen still behaves as if nothing had been credited. Choosing All, ticking a line, or typing a quantity or amount lets the user credit the full original quantity again, so the same goods can be credited twice. The screen should count the credit notes already issued against the invoice and offer only what is left of each line. It should also say how much is still available and reject anything above that.

Today `CreditLineItem` has a `creditedQuantity` field, but it defaults to 0.0 and its own comment says none are counted. `ReceiptWorkLambda` builds one item per original line without filling it in. Every path that sets a credit uses `maxCreditQuantity` alone: the All action in `CreditItemsAction`, `CreditLineSelectionMapper` when a line is ticked, and both the quantity and amount handlers in `CreditItemsLambda`, which clamp and validate against it. So a line of 2 that already had 1 credited can still be credited for 2.

The loader needs to read the receipts that reference the invoice from `getReceiptsByReference`. It keeps only credit notes that are FISCALISED, or CREDITED on a device that is not activated. It then sums the absolute quantities of their lines that have the same `receiptLineName`. Notes in any other state do not count. Matching by name works because a note keeps the names of the lines it credits, but two original lines with the same name would probably be summed together. I subtract the credited quantity where each path uses the ceiling, rather than lowering `maxCreditQuantity` itself. That leaves the original quantity on the item, and the two values can be shown side by side. The over-max check and its message then measure against what is left.

The test should credit one of the two 2.50 loaves on invoice 50 and then reopen the screen. It should check that "Available to credit: 1.0" appears and that All totals 2.50. Typing an amount of 1.00 should give 1.00, while 5.00 and a quantity of 2 should both clamp to 2.50 and show "Max: 1.0". Pressing None and then ticking the line should give 2.50 again. That covers every route I change.